Every item class in the mod exposes its injected registry handle as a static field named `block`, even though it holds an Item. The name misleads anyone reading recipes or repair ingredients. Item classes should expose it under an item-appropriate name.

Right now CorruptHoeItem declares its @ObjectHolder field for "omega_fish:corrupt_hoe" as `public static final Item block = null`. Forge fills it once the item registers. The hoe's tier repair ingredient, func_200924_f, builds its ItemStack from Corrupt_oreItem.block. The field's type is Item, but its name suggests a Block. Code like `new ItemStack(Corrupt_oreItem.block, 1)` then reads as though a block is being wrapped, which invites confusion with real block classes. Renaming the field to `item` fixes that. I'm keeping the field public, static and holder-injected, not replacing it with a getter, so injection and every access pattern stay exactly as they are.

The rename only compiles if it happens everywhere at once. Corrupt_oreItem, MaratethItem and AnnoyanceItem must expose `item`. Every tool and armor class that reads those fields must switch over, including the comment in CorruptShovelItem. Any remaining `.block` reads on item classes, such as in loot, recipes or the creative tab, still need a search. The repair ingredient is still read on each call, so holder timing is unchanged. The compiler is the main test. After that, I should confirm in game that repairing a corrupt hoe with corrupt ore still works.